The message-deletion constructor of ChatActionCoroutine, which takes a message and a forAll flag, should declare its unused continuation parameter the same plain way as the other launch-site coroutine classes. Nothing about what the action does should change.

The constructor that takes a MessageItem, a forAll flag and a completion continuation delegates to the primary constructor. It passes listOf(message.id), an empty list, a null question, forAll and kind 3. The completion argument is never used. Today it carries a @Suppress("UNUSED_PARAMETER") annotation. The new launch-site classes, such as ChatPollVote and ChannelPostSend, take the continuation as a plain unused parameter. I am dropping the annotation on this constructor so its signature reads the same way. The other secondary constructors keep theirs for now. The compiler may now report an unused-parameter warning here, which I accept.

This changes only an annotation, so call sites and behaviour stay the same. A test only needs to confirm that building the action from a message still produces kind 3, with the message's id as the only target, a null question and the given forAll value.